CarListAdapter imports and implements an interface from the BRVAH adapter module under an unclear name, b_2. Nobody can tell from the code that this adapter supports load-more paging. The adapter should refer to that capability by its readable library name, LoadMoreModule, with no change in behaviour.

Today CarListAdapter extends BaseProviderMultiAdapter<ItemEntity<out Any?>> and also implements com.chad.library.adapter.base.module.b_2. The meaning of that name is unclear. Related adapters such as the two FaceListAdapter classes and the LifeHelperAdapter classes are being moved to LoadMoreModule in the same way, so b_2 is the load-more module interface. I will change the import and the supertype to LoadMoreModule and leave the constructor, the onItemClick lambda and carContentItemProvider alone.

I prefer this to a type alias, which would keep the unclear name alive. Other files still name types as a, b_2 and so on; LifeHelperAdapter still implements a even though DraggableModule is now imported. I will leave those for another pass. Nothing should behave differently. The check is that the module compiles and that the car list still pages in more items when the user scrolls to the end.